In the purchased and search fragments, the `MediaStorage` field is named `purchaseChecker`, but it is used to ask whether a product's file is cached locally. It has nothing to do with checking purchases. The misleading name confuses anyone reading the open and download flows, so the field should be named for what it actually is.

In `PurchasedFragment`, a `MediaStorage` instance is created in `onViewCreated` and stored in a field called `purchaseChecker`. Its only use here is `isCached(product.getFileUrl())` in `onOpenClick`. That call decides whether to open the file through the static `MediaStorage.openProduct` or to fall back to `purchaseProduct`. `SearchFragment` has the same field name, created the same way, and uses it for the same `isCached` check in `handleProductClick`. The name probably dates from an earlier role. Either way, it now suggests billing logic the object doesn't have.

I'll rename the field to `mediaStorage` to match its type, and do it in both fragments so they stay consistent. Every read and the assignment in `onViewCreated` have to change together, or the code won't compile. The field is package-private, so I should search the project for any other reference to `purchaseChecker` before finishing. Behaviour doesn't change, so compiling plus the existing flows is enough; no new test is needed.